The view models call the API service through method names that no longer match what the service interface exposes. In the security-question screen, submitSecurityAnswers, submitForgotPassword, verifySecurityAnswers and getSecurityQuestions are probably not declared there any more. The same mismatch shows up in the Plaid, direct-debit, KYC, pay-order and bank-info view models, so the app probably does not compile. Each call site should use the endpoint method the service actually declares, keep its current arguments and callbacks, and compile again.

Each public method in SafeQuestionViewModel builds its request and then hands a service call to a_2.f. The calls differ in how they are prepared. The login and verify paths sign the JSON with UserRequests.buildSignedParams and pass the request object. The forgot-password path sends the request with no params, and a comment there notes that it is sent without signed params. loadQuestions builds params with a_2.d and wraps the JSON in a RequestBody. The callbacks are Login2CodeCallback, SecurityTokenCallback, ResetTokenCallback and QuestionsCallback. The broken part is only the service method names.

I am renaming each call to the matching endpoint name: loginCheck, verifySecurityQuestionNoAuth, verifySecurityQuestion and findSecurityQuestionV2. I am not adding local wrapper methods that keep the old names, because the other view models are being moved to the endpoint names as well. Aliases would leave two vocabularies for the same calls. The "NoAuth" name also matches the unsigned forgot-password path, so nothing about how that request is built needs to change. I still need to check that the parameter types in the interface match what each call site passes. That means an ArrayMap of strings plus either the request object or a RequestBody, and the unsigned forgot-password call taking the request alone.

The other files need the same kind of rename. KycInfoViewModel also needs three more fixes: its maps become ArrayMap<String, String>, it sets the kyc session id where it used to call setType, and fetchKycInfo subscribes with SupportCountriesSubscriber instead of AcceptOrderSubscriber. A compile check of the whole module is the main test. Beyond that, a test with a mocked service should check that each view model method calls the expected endpoint and passes the result to the same callback as before, except fetchKycInfo, which now uses SupportCountriesSubscriber.